The test model now nests Smart Moving's head and arms inside the body, as the mod does. The expected frames in the compat tests still enter the body through a plain postRender call. That does not follow how the mod itself enters a rotation renderer's transform. Expectations should come from the mod's own transform entry so that they stay correct.

Today the wing-tip helper in IcarusWingTest, and the expected frames in the cape and back-tool tests, enter the smart body with `smart.field_78115_e.func_78794_c(S)`. That is the vanilla ModelRenderer post-render at the shared scale. Once Example.smartModel makes the head and arms children of the body through the `base` field, a part's real frame depends on the mod's own pre-transform chain. The new Battlegear test also checks the offhand against the left arm, which is nested. A plain postRender on that arm would probably leave out the body's transform.

I'm adding one helper in Frames, `enter`, which calls `preTransforms(S, false, true)` on the ModelRotationRenderer without a push. Every test then describes "inside this part" the same way the mod does. I'm doing this instead of chaining postRender calls by hand in each test. With the helper in place, S no longer needs a static import in IcarusWingTest. For the body the frame should come out the same as before. The wing expectations themselves should not change.